When updating the PEQ subset, the code decides whether the target PEQ coefficient NV key is already listed by searching the hex text of the read NV content. Any occurrence counts, even inside another field or straddling byte boundaries, so a key that isn't really listed can be treated as present and never added. The key should count as present only when it occupies the key field of a listed entry.

Right now the existing-subset check in PeqStageUpdatePeqSubset converts both the read payload and getPeqCoefTargetNvKey() to separator-less hex strings and uses contains. That is a substring match on text. It can hit an odd nibble offset, so the key is found half-shifted across two bytes. It can also hit bytes that belong to some other part of an entry, or to the header. In those cases we take the "already existing" branch: we write back readNvPayloadValue unchanged, and the target key is never appended.

I want to compare raw bytes at the key positions only. My reading of the content layout is a 2-byte header followed by fixed-size entries. Each entry is 4 bytes plus a key-length field, with the key in the field after those 4 bytes. So the first key sits at offset 2 + 4, and the stride is 4 + key.length. I will walk those offsets while a full key still fits, so a trailing partial entry is ignored and short content simply returns false. targetPeqSubset stays for the log line.

Tests should cover three cases. The key bytes appear in a non-key position and the check reports absent. The key fills an entry's key field and the check reports present. The content is empty or truncated and there is no exception.